In GetUserCheerListAsyncTask, the local that holds the like request is called getLostMessages. That name has nothing to do with what the task does: it builds an ApiPredictionApiMessagesLikeRequestMessage and fetches the users who liked an activity. The misleading name slows down anyone reading or changing the code. The variable should be renamed to match its purpose, with no change in behaviour.

Right now doInBackground builds an ApiPredictionApiMessagesLikeRequestMessage and stores it in a local called getLostMessages. It sets the user id from Constants.GLOBAL_USER_ID, the private key, entityId and when as they are stored, a limit of 500 and the entity type "Activity". It then passes the message to mService.social().getLikes. The name is probably left over from some other request. It suggests a different operation, and the inline comments already describe a like lookup. I'll rename the local to likeRequest, which says both what the object is and what it is for. A generic name like request would also work, but likeRequest fits this file better.

This is a pure rename inside one method. Every setter call, the getLikes argument, the 500L limit, the "Activity" literal and the catch blocks that swallow failures and end in a null result stay exactly as they are. No test should change its expectations. It is enough to check that the task still compiles and sends the same request fields. The same kind of cleanup is happening in related async tasks, so the naming stays consistent across them.